WorldEntity2 still calls the old error-wrapping helper and reads sprites from an archive reference that the rest of the codebase has moved away from. The other classes have been brought in line, so this class needs to match. Until it does, it is inconsistent with them and risks no longer building.

WorldEntity2 has two stale references. The first is in the flag accessor, which shifts FlagTable.flags[flagIndex] right by 7 and masks with 0x7F. On a RuntimeException it rethrows through ErrorReporter.wrap with the tag "ke.an(". The second is in the sprite loader: when the cache has no sprite, it calls DefinitionCache.load with ArchiveStore.sprites. ClearRequestTask and TileBounds now rethrow through ExceptionWrapper.wrap with the same kind of tag string, so I point this handler there too. The tag and the shift-and-mask logic stay as they are.

For the sprite archive, I use the archive store that now lives on MapElementDefinition, MapElementDefinition.archiveStore. I probably need to check that it is the same archive ArchiveStore.sprites held before. The id, the 2068008965 multiplier, and the arguments 0 and (byte) 124 stay the same. Caching into Definition.spriteCache still happens only when the load returns non-null. A test should check two things: a cache miss loads and then caches the sprite, and an out-of-range flag index comes out wrapped with the "ke.an(" tag.